Log calls across the codebase pass bare numbers like 300, 800 and 1000 as the severity. A reader has to know the logger's numeric scale to tell a debug message from a warning or an error. Each call site should state its severity by name, using the logger's existing named levels, and log at exactly the same level as today. That makes the code easier to read and review, and it guards against typos in the raw numbers.

In DataSourceChecker, `call()` logs routine progress at 300: the check starting, an interruption, and the datasource being available. It logs at 800 the one-time "Could not connect" warning, which fires once elapsed time passes 30000 ms and sets `errorLogged`, and the matching "connected after" recovery message. The other classes follow the same pattern, with 300 for diagnostic detail, 800 for recoverable problems and 1000 for errors such as a missing enum class or an invalid bind offset. Nothing about the behaviour is wrong. The issue is that these numbers hide the intent.

I'll swap each literal for the `Logger` constant at the same level: `Logger.LOG_DEBUG` for 300, `Logger.LOG_WARNING` for 800 and `Logger.LOG_ERROR` for 1000. I still need to confirm that those constants hold exactly those values. If any differed, messages would shift level and filtering would change silently. I'm only touching the level argument. Message text, exception arguments and control flow stay as they are, including the `errorLogged` gating and the development-mode branch that logs the same missing-class message at error or debug.

Every file calling `logger.log` with a numeric literal needs the same pass, and that includes the `Logger.getLogger(...).log` calls in EncryptingPropertyConfigs. A project-wide search for `.log(300`, `.log(800` and `.log(1000` should turn up all of them. A test should check that the constants equal 300, 800 and 1000, so that the level emitted at each site stays the same.